Toast calls in this activity, and in several other activities, use `Toast.makeText_2`. That is not a method of Android's `Toast` class, so these files presumably fail to compile. Validation and error messages need to appear to users through the normal Toast API.

In the comment-submit handler, the checks for empty or whitespace-only text, text that is too short and text longer than 300 characters all build their message with `Toast.makeText_2(...)`. `statusKoneksi()` does the same for its "gagal" message. The arguments are a context, a string and a `Toast.LENGTH_*` duration. That matches the real `Toast.makeText(Context, CharSequence, int)` signature, and each call already chains `.show()`. Why the name is written as `makeText_2` is unclear. As far as I can tell, nothing in the project defines such a method, so the fix is to call the standard method rather than add a helper with that name.

The same pattern probably needs correcting in the login, change-password, upload, profile and adapter classes. In `LazyAdapterLaporan`, the literal `0` should become `Toast.LENGTH_SHORT` for clarity. The messages and conditions stay as they are. The main test is that the project builds. After that, a manual check that an empty comment and an over-long comment each show their toast would confirm behaviour.